Opening an article in the pager counts the view more than once. The page asks for its post twice, once when it starts and once when it resumes, and each request loads the post again and renders it again. One open should mean one fetch, so the per-session post count stays correct.

Today fetchArticle launches a new coroutine on Dispatchers.Main every time it is called. Each run calls repo.getPost and emits PostLoadedSuccessful or the failure state. The current page in the pager starts and resumes close together, and both steps probably end up calling fetchArticle. So two fetches run, two loaded states are emitted, and whatever counts a viewed post fires twice. I could try to find which lifecycle hook should own the call, but the fragment's lifecycle is also changing now, since the user-visible hint follows resume. A guard in the view model keeps it independent of which callbacks fire.

I keep the launched Job in a field and return early while it is still active, so a second request rides on the first. After that job finishes, a later call still fetches again, which keeps a real refresh possible. The guard ignores postId and categories. That is acceptable because each page probably has its own view model for one post, but this still needs a check. Staying on Main keeps the existing reason for that dispatcher. A test should open an article, wait a little, and assert that the posts-per-session count is exactly 1.